Model classes across the app map JSON keys through a `JsonField` annotation, not Gson's. Gson does the parsing, so these key mappings need to be ones Gson honours. Otherwise fields like "fineDueTotalAmount" fail to bind once names differ or shrinking renames properties.

`FineRTDataItem` marks each of its five response fields with `@JsonField` imported from `json`, from `fineDueTotalAmount` to `fineDiscount`. One other model imports the same annotation from a `kx` package instead. Gson probably ignores that annotation. Binding then works only while property names happen to match the keys. Keys that differ from the property, like "Amounts" or "return", would not bind at all.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings, case included. I keep the existing targets as they are: plain annotations stay plain and `@field:`-targeted ones stay field-targeted. In this class `chosen` has no annotation today and stays that way. Gson will still try to match it by name, and it keeps its false default. The same swap has to happen in every model that uses `JsonField`. Afterwards I still need to check whether any remaining references to the `json`/`kx` annotations or their dependency are left. A test should deserialize a sample fine payload with Gson and assert that all five fields are populated.